The half sangam family board does not build as it stands, and the pieces around it are not wired together properly. After the Add button puts a panna's whole family onto the board, nothing rebuilds the bid list, the bottom bar, the number summary or the total; only removing a bid does that. In the confirm dialog the bid list has no usable layout manager, Submit is not handed the activity, and Cancel uses the wrong listener. The board should compile, refresh after adding exactly as it does after removing, and let the confirm dialog show, submit and close normally.

Right now the code that rebuilds the board lives inline in the removal path. After the try/catch it builds a new `BidListAdapter` from `remBidNum`, `remAmount` and `remType`, gives the recycler a layout manager with `t0_2.n(1, bidRecyclerView)`, sets the adapter and counts entries through `t0_2.g`, and then goes on to refresh the bottom bar, the number summary and the total. The Add button's listener, `ActionClickListener`, appends one bid per family member straight onto the activity's `bidNumbers`, `bidAmounts` and `bidTypes`. It has nothing it can call to redraw afterwards.

I want to pull that rebuild out into a public `refreshBids()` on the activity. It reads the three field lists through the same local names, so the body after it stays as it is, and the removal path just calls it at the end. The other route would be to copy the adapter and summary code into the listener. That would give two copies of the total and bottom-bar logic to keep in step, and it would mean reaching into more of the activity's views from outside, so one method used by both paths is better.

The rest is about getting the file to compile and behave. `ContentContract` goes away, and the result registration uses `ActivityResultContracts.GetContent` instead. I still need to check that `registerForResult` and `ResultCallback` (action 8) accept that contract. In the confirm dialog, `new LinearLayoutManager(1)` is not a valid constructor, so it gets `HalfSangamFamily.this`. Inside the anonymous click listener, `this` is the listener and not the activity, and `BetSubmitListener` needs a `HalfSangamFamily` because it reads the market name, the selected numbers and groups, and the amounts from it. So Submit gets `HalfSangamFamily.this`. Cancel moves from the unknown `DialogCancelListener` to `DialogCloseListener(dialog, 1)`, and the import now points at `app.market` rather than `market`.

There are edge cases to think about. Refreshing with empty lists after the last removal should leave an empty list and a zero total. Adding a family should raise the count by the size of `getFamilyGroup(panna)` with the right OPEN or CLOSE format. Because the adapter is built on the live lists, the rows always match what is on the board. A test should check that after an Add the recycler's item count and the summary text match the lists, that removal still refreshes them, and that Submit receives the activity and not the listener. It should also check that Cancel only dismisses the dialog.